Tag types appear as bare integers in several places: the course info view, the course's tag lookup, the local database's "appropriate for all" default, and the dashboard's tag tally. A reader cannot tell what 1, 4 or 5 mean without digging through the code, and the places can drift apart. The tag categories should be referred to by name everywhere, with behaviour unchanged.

Today CourseInfoView builds the facts line by asking the course for getTag(getContext(), 5). It fills the software row with type 4 and the subject row with type 1. An empty result hides the row, so getTag must keep returning a non-null string. The same numbers turn up in other places. Course checks type 5 against TOTAL_LEVELS_COUNT to produce "appropriate for all". V2BDatabase builds a default tag with Type 5. DashboardResponseHandler tallies only type 1 tags. Nothing ties these together except people remembering the numbers.

I'll give Tag named constants, TYPE_SUBJECT, TYPE_SOFTWARE and TYPE_LEVEL. Each must keep the exact value it replaces: 1, 4 and 5. I'll switch every call site over to them. I'm choosing plain int constants over an enum because Tag.Type is an int field filled from server data, and comparisons like tag.Type == 1 and getTag's int parameter would otherwise need conversions. Nothing should change in behaviour. Tests should pin each constant to its old value, so that the subject, software and level rows show the same strings as before. I should also search for any other remaining literal tag types, since these four sites are probably not the only ones.